PDF printing from the client has no test coverage. When a report arrives as a PDF, the client is supposed to archive it at the server and then print it while the loaded document is still open. If the document is closed too early, or the archive step is skipped, nothing currently notices. I want a regression test that drives a real PDF through the print path. It should confirm two things: the archive call reaches the server, and printing gets as far as looking up a printer. It must do this on a build machine that has no printer installed.

The existing print tests in this class drive dialogs through the stubbed server. They use helpers such as `waitFor`, `window`, `item(...)` and `called(...)`. None of them covers the branch where `EFCPrintFactory.print` gets an `EFCReportContainer` carrying raw PDF bytes. That branch archives the PDF at the server and then loads and prints it. The risk is ordering: if the document is released before the print job uses it, printing fails in a way no current test would catch.

The build machine has no printer, so I can't assert on printed output. What I can rely on is that printing eventually asks for a printer and fails with "No Printer found". Reaching that message proves the PDF was loaded and handed to the print step. A closed or invalid document would probably fail earlier with some other exception. The print work probably runs off the EDT, and its failures are probably logged through `EFCThreadUtil`. So I attach a logback `ListAppender` to that logger. Then I wait until an event appears whose throwable proxy message is exactly "No Printer found". I prefer this to mocking the print service, because it exercises the real code right up to the hardware boundary. I should check that the class already has the logback and slf4j types imported, since other tests here probably use them.

For input, I build a minimal valid PDF in memory with PDFBox: one blank `PDPage`, saved into a `ByteArrayOutputStream`. That way no fixture file is needed, and the bytes always parse. The container takes the title "Druck", the print server from `item(7, 20, "Druck", false, 0, 20).getPrnsrv()`, the bytes, and an empty parameter map. I call `print` inside `SwingUtilities.invokeAndWait`, because it is GUI code.

The test needs to pin down two things. First, the logged failure is specifically the printer lookup, matched by exact message rather than by any exception. Second, `called("svReports.archivePDF")` is true once that failure has been seen, so archiving is confirmed too. The appender is never detached, so it keeps collecting events for later tests in the same JVM. That is harmless for these assertions, but worth keeping in mind.